The sync search handler stores boolean results in terse local names like bS and bs. These names say nothing about what succeeded: initialization, or sending the message and getting a reply. That makes the control flow hard to follow. The wanted result is locals whose names say what each result means, with behaviour left exactly as it is.

In the search handler, the result of processSyncInit() goes into bS. That value is checked twice: once for the early-return error path, which logs, notifies systemListener and syncListener, and still disconnects in the finally block, and once to guard the polling do-loop. The result of communicationManage.sendMsgAndReceiveData() goes into bs, and if it is false the handler logs and throws ReadResponseException. The two names differ only by letter case, which invites confusion. I'll rename them to initialized and sent, which match what each value actually represents.

This is a pure rename. The conditions, log messages and exception text all stay as they are. The base class SyncSourceHandlerImp uses the same bs pattern around its init and sync-final sends, so I'll rename those to sent as well for consistency. A few similar terse locals and fields elsewhere get the same treatment. No behaviour should change, so the existing tests should pass unchanged, and a compile check would confirm that no stale reference to the old names remains.